Presenters across the app import the same Rx helpers, router and base presenter from scattered, inconsistently named packages. The loading-indicator helper also goes by several names (withLoading, withWaitDialog, doOnLoading, applyLoading). AccountPresenter is one of these. The wanted outcome is that it uses the shared canonical base presenter, router type and Rx utilities like the rest of the codebase, so the presenters stay consistent and easier to maintain.

AccountPresenter currently pulls applyObservableSchedulers, applySingleSchedulers and withLoading from la0, BasePresenter from p40, and takes a Router in its constructor. In downloadRules it chains loadDocument through applySingleSchedulers and withLoading(viewState::showLoading) before subscribing. Other presenters are being moved onto one set of shared pieces: org.melvorix.slots.base.BasePresenter, OneXRouter, the app.rx.utils and com.melvorix.rx schedulers, and setStartTerminateWatcher in place of every loading-callback variant. This presenter has to follow. Otherwise it keeps depending on the old packages and on a Router type that no longer matches what its siblings hand to BasePresenter.

The move is mechanical. I change the imports, change the constructor's router parameter to OneXRouter, and replace withLoading with setStartTerminateWatcher using the same viewState::showLoading callback. I am assuming the new helper reports true on subscribe and false on terminate, as withLoading probably did, so the loading indicator should behave the same; I should check that before relying on it. The scheduler helpers keep their names and only change packages. Whatever builds this presenter through Inject now has to provide a OneXRouter, so the DI bindings still need a look. A test should check that downloadRules shows loading when it starts and hides it on both success and error.